Several XmlHandle methods that change an XML file report success even when writing the file back to disk fails. These include setting an element's text, deleting elements, and adding elements. Callers are told the change was saved when it was not. Each method's result should reflect whether the file was actually written.

Right now, the text-setting method, deleteElementesByFile, and the add-element path each call saveXmlFile(strFilePath), throw away its return value, and then set blnResult to true. saveXmlFile evidently returns a boolean, since I can assign it. So a failed write that doesn't throw is hidden, and the method still reports success. The fix is to assign blnResult from saveXmlFile's result instead of hard-coding true. I'd rather do that than add another try/catch or throw, because it keeps the boolean contract callers already depend on.

The edge cases need care. In the text-setting method, when the XPath matches nothing, no save happens, and today that returns true. I keep that behaviour by setting blnResult to true before the match check, so only a save can override it. In deleteElementesByFile, the file is rewritten even when nothing was found, so the comment should say that the write result is returned. Tests should check that a failing save yields false, that a missing node still yields true, and that a normal save yields true.